TraceRepository's fetch catches every Exception and turns it into an ApiResponse, coroutine cancellation included. When the calling scope is cancelled, the request keeps going as if it had failed and returns an error response instead of stopping. Cancellation should pass through, while every other failure still becomes an ApiResponse.

Today the fetch in TraceRepository wraps the call in a try with a catch on Exception. That catch prints the stack trace and builds a failure ApiResponse, and the class doc promises callers always get a value. In Kotlin coroutines, CancellationException is a subclass of Exception, so a cancelled suspend call lands in the same catch. It gets logged as a stack trace, turned into an ordinary error response and returned as normal, so cooperative cancellation is broken and callers may act on a fake failure. Several other repositories share this catch pattern and get the same treatment.

The smallest fix is to rethrow at the top of the catch when the throwable is a CancellationException, importing it from kotlin.coroutines.cancellation. That leaves the error mapping below untouched. I could add a separate catch clause ahead of the Exception one, but rethrowing inside the existing block keeps one catch and matches the other repositories. The KDoc has to say that cancellation is the exception to "always receive a value." A test should cancel a coroutine during the call and check that the CancellationException propagates with no ApiResponse returned. It should also check that an ordinary error, such as an UnknownHostException, still comes back as an ApiResponse.